The important-info section no longer builds against the current shared service locator and analytics APIs. It still points at an import and at locator members that appear to have been renamed or moved, so the module fails to compile. It needs to build again without any change in behaviour. A tap should still log the "ImportantInfoClicked" event with the section title and still send the same mission-task token request. Styling should stay the same: white background and 10sdp item spacing.

Right now the section imports `importantinfo.ImportantInfoSectionAnalyticsImpl`. Inside `with(serviceLocator)` it calls `belvotraEventAnalytics.trackEvent`, launches on `appScope` and calls `postMissionTaskEventUseCase.requestToken("ImportantInfoClicked", 3, null)`. None of those names probably resolve any more. The locator in `app.di17` now seems to expose `eventAnalytics`, `sessionStore` (usable as a coroutine scope for `launch`) and `dataStore` (which carries `requestToken`). I will point the import at `app.di17.ServiceLocator`. I will keep the local name `ImportantInfoSectionAnalyticsImpl` through an alias, so the rest of the file that refers to that type keeps compiling without a wider rename. That alias name is unclear and could be tidied later. Then I switch the three member accesses. The event name, the `section_title` property, the arguments 3 and null, and the launch-then-request order all stay the same. Related call sites elsewhere are being moved to the renamed analytics API as well, such as `track` becoming `trackEvent`.

While here, I will stop writing `id.belvotra.ui.R` out in full for the colour and dimension lookups. The file already imports the module's own `id.belvotra.selfhelp.R`, so the two `R` classes clash. An import alias `BelvotraUiR` keeps both readable. The resolved `white_base` and `_10sdp` resources do not change. A test should pin down that one click fires exactly one analytics event carrying the content title, and triggers one `requestToken` call with those arguments.